The Dropbox error helper is written against single-letter class and field names (com.dropbox.client2.a.e, fields a, b, c). This makes it unreadable and tied to odd types. Callers catching the SDK's real server exception cannot reuse it. The helper should work with the SDK's named server exception, so failures like folder creation show the most useful message.

Today getErrorMessage takes a com.dropbox.client2.a.e and reads its nested object a. It returns that object's b, then its a, then the outer exception's c, and finally falls back to getMessage(). What those letters mean is unclear from the code. I map them to the Dropbox SDK's DropboxServerException: the nested Error body, its userError and error strings, and the exception's reason. userError is the text meant for people, so it comes first, then the developer-facing error, then the HTTP reason. I keep the null checks and that order, and update the javadoc to match.

The folder-creation handler in DropboxFilePickerActivity has its own catch for the odd type. I fold that into the Throwable catch with an instanceof DropboxServerException test and a cast, so the retry dialog code exists once. It needs an import for DropboxServerException. A test should check each fallback step: a null body, a body with only error set, and an exception with only reason set.